When the like animation on the slider screen finishes, hiding the heart freezes the UI for half a second. The heart should still stay visible 500 ms after the zoom and then disappear, without freezing the app. Separately, a failure while deleting a page can leave the Realm transaction open. It should be closed so later database work still runs.

In onAnimationEnd the code calls Thread.sleep(500) before clearing the animation on img_like_heart_me and setting it to GONE. That callback runs on the main thread, so for half a second nothing draws and no input is handled. I want the same visible timing without blocking. The simplest fix is postDelayed on the view itself, which runs the hide on the main thread after 500 ms. Without sleep, nothing in the block throws InterruptedException anymore, so that catch would not compile. I widen it to a plain Exception. If the activity finishes before the post runs, the runnable only touches a view that is already detached, which should be harmless.

In the page-removal path, an exception goes to a catch that only prints the stack trace. If realm is mid-transaction at that point, the transaction is left open and later writes probably fail. I cancel it there, guarded by isInTransaction so I never cancel one that was never begun. The finally block is left as it is. A test should check that the heart is still visible right after the animation ends and is GONE after about 500 ms. It should also check that a forced failure during deletion leaves realm with no transaction open.